The account presenter reports a failed verification-code request to onError8 and a failed password reset to onOtherError, but VerificationUserView still declares onFirstError and onThirdError. The view contract should use the names the presenter calls, so the presenter compiles and each failure reaches the view.

VerificationUserView declares four error callbacks: onFirstError, onSecondError, onThirdError and onFourthError. Its doc comment says they are "numbered by request." AccountPresenter2 routes its failures differently. A failed requestVerificationCode goes to onError8. A failed reset in downloadFile, the password reset, goes to onOtherError. A failed fetchUser login goes to onFourthError. Two of those names do not exist on the interface.

I will rename onFirstError to onError8 and onThirdError to onOtherError. I will not add them alongside the old ones, because that would force every implementer to carry two methods that nothing calls. The name onError8 is unclear, but it is what the presenter calls. The names are no longer a numbered series, so the comment should say "one per request" instead. onSecondError and onFourthError stay as they are. The rest of AccountPresenter2 probably uses onSecondError, but that still needs a look.

Every class that implements VerificationUserView needs its overrides renamed. Any other code that calls onFirstError or onThirdError also needs checking.

A test with a fake view should pin down the routing. A verification-code error should reach onError8, a reset error should reach onOtherError, and a login error should reach onFourthError. An unsuccessful HTTP Response from the reset should still go to onResponse, not to onOtherError.